Screens opened in the market tests start polling that they never stop. This includes the K-line timers, the bitcoin fragment's timer and the periodic refreshes at the market update speed. That polling runs on its own threads and keeps going after a test finishes, so it posts into whatever test runs next and makes later tests flaky. Each market test should stop the polling of the screens it opened once it is done, so that tests stay independent.

Right now MarketSteps builds activities through Robolectric in main() and next(), and some tests also build screens directly. Examples are KLineActivity1 in KLineTest and CurrencyDetailActivity in CurrencyDetailTest. Nothing keeps track of those screens. When the test ends, their Timers and Rx subscriptions stay alive. Destroying the activity probably won't help, because the screens never cancel these themselves. TestServer is getting a reflective endTimers(FragmentActivity...) that walks a screen, its fragments and their BasePresenters, cancelling Timers and unsubscribing Subscriptions. What MarketSteps still needs is a way to know which screens to give it.

I'll keep a static list of opened screens. A small opened() helper adds a screen to the list if it is a FragmentActivity and returns it unchanged, so callers wrap their build expression in it without changing its shape. main() and next() go through it, and so do the tests that build screens directly. end() passes the whole list to endTimers and then clears it. Clearing matters because the list is static, and stale screens would otherwise pile up across tests. Each market test class calls end() from an @After, so cleanup also runs when an assertion fails. Screens that are not FragmentActivity are skipped, since endTimers walks support fragments. The news-side tests use NewsSteps.main directly instead. A check worth keeping is that after end(), no timer of an opened screen posts into the next test.